In the product list screen, the storage permission requests for downloading product images and for the position-based permission check pass the permission names as hand-typed string literals. A typo in one of these would fail silently rather than at compile time. Both requests should refer to the platform-defined storage permissions, with unchanged runtime behaviour.

Both openCameraWithPermission and checkPermission call runWithPermissions with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The values are correct today, but nothing checks them. A mistyped string would compile, and the request would probably never be granted, so the block would not run. I want the compiler to catch that. Declaring local string constants in the fragment would only move the typo risk somewhere else. Android already ships these names as Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so I import android.Manifest and use those.

The constants hold the same strings, so the blocks still start DownloadImageAsync and still check homeContentAdapter data the same way. runWithPermissions should accept the constants just as it accepted the literals, since both are Strings. No other file needs to change. A test, where one exists, should confirm that a grant of both storage permissions still runs each block and that a denial does not.